The order-history list adapter keeps a second local copy of the row index in `getView`, and every click handler reads the order through that copy instead of through `position`, which is already final. Two names for the same row index makes the handlers harder to read. It also suggests, wrongly, that the copy is needed for capture or carries some other meaning. The other list adapters are being tidied the same way. The request is to have one clear name for the row index, with no change to which order any button acts on.

In `getView`, the parameter is declared `final int position`, and the first statement copies it into `final int cposition`. Every anonymous listener built afterwards then reaches the order through `orderList.get(cposition)`. Those listeners are the cancel/return button with its `getShenqing()` check, the return intent's `orderid` extra, the cancel-order confirm dialog, the logistics button that reads `getLogi_no()` and `getType()`, the pay call into `balanceOrder`, and the confirm-receipt dialog that posts `order_id`. Since `position` is already final, inner classes can capture it directly. The copy adds nothing.

The only reason I can think of for the copy is an older Java rule that captured locals must be final. Even under that rule it would have been redundant here, because the parameter already carries the modifier. So this is a readability fix, not a behavioural one. I'll delete the local and point every use at `position`. Both hold the same value for the whole call, so the order each handler reads stays exactly as it is now. The other adapters in this pass do the same thing. The collection adapter's delete confirm and the shopping-cart adapter's delete, edit and focus handlers drop their `cposition`/`cPosition` copies the same way, so the adapters end up consistent.

I considered a wider change: resolving the order object once, up front, and capturing that instead of an index. The handlers read `orderList` only when tapped, or for the dialogs only when confirmed. If the list is replaced or reordered in between, the index can point at a different entry. The collection adapter's comments already describe that risk. Capturing the object would shift behaviour, though, and that deserves its own look and its own tests. Mixing it into a rename would make the cleanup harder to review. So I'm keeping this step strictly mechanical and leaving the timing question to be examined separately.

Edge cases are limited because nothing semantic moves. Every read still goes through `orderList.get(...)` with the same index. The `r_id` branches are unaffected. The casts of `context` to `WaitingHistoryActivity` are unaffected too. I do need to catch every occurrence. A single missed `cposition` would fail to compile, and the compiler would flag it, so that's not a silent risk. The bigger risk is accidentally touching a neighbouring expression while editing the long `balanceOrder` argument list. That list passes the order id, `getProductName`, `getProductDes` and `getFinal_amount`, and I'll keep those in the same order.

Nothing outside this file depends on the removed local, since it was scoped to the method. The view-holder and convertView recycling logic near the top of `getView` stays as it is. The other adapters get their own matching edits. In the cart adapter, `position - firstp` replaces the copy in the child-view lookup, which again is the same arithmetic.

A test should pin down that each action still targets the row it was bound to. It would bind a few orders, tap the pay button on a given row and assert the `balanceOrder` arguments. It would tap the logistics button and check the `postid` and `type` extras. It would confirm the cancel and receive dialogs and check that the `order_id` param matches that row's `getOrder_id()`. It should also cover the `getShenqing() == 1` path, which shows the tip instead of acting.